In the AI chat screen, the send button can still be pressed while a reply is streaming in, and the like/dislike vote buttons show on a reply before it has finished. The user could fire overlapping requests or vote on a half-written answer. While streaming, send should be disabled and the vote row hidden until the reply is complete.

Right now the chat treats a reply row the same whether it is still streaming or done, so the row's bottom_layout with the vote buttons probably shows as soon as item_left_message appears. ivSend also probably stays enabled the whole time. The fix is to track, per message, whether it is still streaming. The adapter then hides bottom_layout for that row until the stream ends, and the activity disables ivSend at send time and turns it back on when the reply completes or fails. The error path needs a look so that send does not stay disabled for good.

The test in AiChatTest waits in short Ui.settle(1) steps, up to 501 tries, until the first row's item_left_message is shown. That puts it in the middle of streaming. It then checks that ivSend is disabled and that bottom_layout is not shown. The existing check after the longer settle, that the finished answer contains "答案：B", stays.